The splash screen needs to be brought in line with the reworked shared activity and factory APIs, since it still uses the old accessor style for persistent storage and the page transformer factory. The welcome pager also needs a fixed set of three page images, one per page, in a defined order. The first-launch behaviour must not change: a fresh install with no stored flag shows the welcome pages, and pressing join records that the app has been opened so they are skipped next time.

SplashActivity reads and writes the "app_is_first_open" flag through a storage() call. It reads it twice during setup, once for mFirstLaunchState and once for the log line, and writes false from the splashJoin click listener. It builds the ViewPager2 transformer by calling createTransformer directly on TransformerFactory. The surrounding code, such as LoginActivity moving from me() and viewModel() to binding and viewModel, suggests that the base class now exposes properties instead of getter functions. So storage should be read as a property here too. The factory probably has to be reached through its INSTANCE now. I will confirm both against the base class and the factory.

I am changing only how these members are reached, not what they are given. The key and the default of true stay the same, so a fresh install still counts as a first launch. The random pick still uses nextInt(5), so only the first five entries of transformIndices can be chosen. That behaviour is left as it is. The welcome images go into a small private function that returns splash_page0, splash_page1 and splash_page2 in that order. Keeping them beside the list-building code seems better than scattering drawable ids through the adapter setup. Whatever builds the pages should probably take its images from that one place. The count must match the number of pages.

A test should check three things. With no stored flag, the welcome pages appear. After join, the flag reads false. The image list holds the three drawables in order.